Camera frames handed out by the GStreamer camera are sometimes incomplete. A caller of getImage can receive an image whose pixels are still being copied, so parts of it are black or stale. Around startup, the preroll and the first sample can also be mapped and copied at the same time. In addition, the pipeline's main loop blocks the AWT event thread, so windows never repaint. Callers should only ever see fully copied frames, and the event thread should stay free while the camera runs.

Right now each preroll or sample callback starts a thread that reads the caps, maps the buffer and wraps it in an IntBuffer, and only then calls tryLock on bufferLock. So two threads can map the same buffer at once, and the preroll and first sample share one buffer. The winning thread then assigns a fresh, empty BufferedImage to currentImage before it copies the pixels into it. Any reader on another thread can get that half-filled image. currentImage is a plain field, so visibility across threads is not guaranteed either.

I will take the lock first, before touching the sample. A thread that loses just disposes the sample and returns; it has mapped nothing, so there is nothing to unmap. The copy goes into a local image, and currentImage is set only once rgb.get has filled it. Making the field volatile publishes the finished pixels to readers. A reader-side lock would also work, but it would make getImage block on the copy. Swapping in a complete object is simpler. The unlock moves to after the try/catch, so it is no longer skipped when the buffer work fails. I still need to check whether the catch block can leave the method early, which would skip the unlock.

Alongside this, GStreamerCamera should run Gst.main on its own thread instead of through EventQueue.invokeLater, and it should set the appsink's drop property. The comments that mention the event thread need updating. The test should use a white videotestsrc pattern and check that the event queue still runs a task within a few seconds. For about a second it should also assert that the bottom-right pixel of every image from getImage is white, which would fail on a half-copied frame.